Loading a saved avatar image from local storage can leave the file stream open. If decoding the image throws, the stream is never closed, so file handles leak. The input stream should be closed on every path while the avatar behaviour stays the same.

Today, in ChatPrefs, when the avatar file under CdnConfig.rootDir exists, I open a BufferedInputStream over a FileInputStream and pass it to BitmapFactory.decodeStream. When the bitmap is non-null, I build a RoundDrawable, close the stream, and return it. When it is null, I close the stream and fall through. If decodeStream or the RoundDrawable constructor throws, neither close call runs and the file descriptor stays open. Repeated avatar loads with a bad file could exhaust handles.

I'll put the decode and drawable creation in a try block and do the single bis.close() in a finally. The return stays inside the try, and the finally still runs before it returns. A try-with-resources would be cleaner, but it needs API 19 on Android, and I'd rather not assume the min SDK. The null-bitmap fall-through behaves as before. A test should check that the stream is closed when decoding succeeds, when it returns null, and when it throws.